The shared sprite renderer is a static field on Audio named GameScreen, the same name as the GameScreen screen class. Call sites read as if they were calling the screen class. In GameplayScreen, Audio.GameScreen.draw sits a few lines from GameScreen.showTapHint, yet the two names refer to unrelated things. I want the field to have a name that says what it is, a sprite renderer, and no longer clashes with the class. Every drawing call site should be updated. Nothing should change in what is drawn, where it is drawn or in what order.

Audio holds one public static SpriteRenderer, created in init(). Callers use it through a setFrame followed by one or more draw calls. Those callers include the player, body and option drawing in Audio itself, the intro and title frames in GameEngine, the stage intro in GameplayScreen, item sprites in HomingItem, and the panel animation in GameScreen. The field is called GameScreen. That is misleading because GameScreen is also a real class implementing Screen. Inside Audio the field name also obscures the class, because Java resolves the bare name GameScreen to the variable first. Any future call from Audio to a static method on the GameScreen class would quietly bind to the renderer, or fail to compile in a confusing way.

The straightforward fix is to rename the field to renderer. It is a plain field and each use is a mechanical edit. I could instead rename the GameScreen class, but that class is a genuine screen and its name fits. The field is the thing that is mislabelled, so the field gets renamed. Keeping the name and adding a comment would leave the clash and the ambiguity inside Audio in place.

Every reference has to change together or the build breaks. That covers Audio's own methods (the player draw, the body draw with palette and alpha, move, and the option pair drawn at ±formationSpacing), plus GameEngine's intro, title frame, warm-up loop and dialog, GameplayScreen, HomingItem and GameScreen. Other files probably reference it too, so I should search the whole project for the old name rather than trust a partial list. The arguments at each call site stay exactly as they are: frame numbers, coordinates, anchors, transforms, palette and alpha. That includes the off-screen warm-up draws at 1359,1639. The renderer is still constructed once in init(), and all callers share that one instance.

There is no behaviour to test beyond the build. A clean compile with no remaining references to the old name is the main check. A quick visual pass over the intro, the title, the stage intro, item pickups and the panel animation should show identical output. Any test that exercises drawing should pass unchanged, since only the identifier differs.